The squid tests check the squid's internal ink counter. That ties them to how the squid is built inside rather than to what a player notices. They should check only what the player feels during and after a grapple, so the squid's inner workings can change without breaking the suite.

Today the first squid test reads `squid.inkCount` before hurting the squid with `hurtServer` and asserts that the count went up. `aGrappleEndsAtTheBottomWithInkAndBlindness` also asserts that `inkCount` is exactly 1. Both checks reach into a field rather than observable behaviour. Nearby tests in the suite make similar reflective or internal checks. I want the squid tests to rely on player-side signals only: velocity, slowness and blindness. I could add an accessor for the ink state, but that would still pin an internal detail, so I am dropping the assertions instead.

I keep the `hurtServer` call, because the scenario still hits the squid before removing slowness and checking that it is still gone after 120 ticks. I rename the second test to `aGrappleEndsAtTheBottomWithBlindness`. Its squid variable becomes unused, so I call `squidInPool` without binding the result. What the test should still pin down is that the player has slowness and that blindness lasts 60 ticks, within a tolerance of 3.